In the lesson detail material list, an item with no picture can show an icon belonging to a different item, because list rows get reused while scrolling. An item without a picture should show an empty icon, so every row displays only its own icon.

Right now onBindViewHolder in DetailMaterialAdapter sets the name text and loads the icon through FrescoUtil.loadView, but only when item.getPicture() is non-null. When the picture is null, nothing touches holder.iconView. Since RecyclerView reuses BookHolder instances, a recycled row keeps whatever image the previous item bound there. The text is always reset, but the icon is not, so pictureless items pick up icons that belong to other items.

The fix is an else branch that clears the view with setImageURI and a null Uri. The cast to Uri is needed because the overload is otherwise ambiguous, and that probably means an import for android.net.Uri. I could instead send a null or empty URI through FrescoUtil.getUriByNet, but I'm not sure that helper handles null. Clearing the view directly is clearer. A test should bind a pictured item and then a pictureless one to the same holder, and check that the icon ends up empty.